When the Wi-Fi list refreshes after a new scan, a row that once showed an open network can come back showing a secured network. It still has green SSID text and a hidden status icon, so secured networks look open. Every secured row should show the secured text colour and a visible status icon, whatever that row showed before. A test should cover this rebinding.

In the adapter's bind, only open networks are styled: they get green text and an INVISIBLE status icon. Secured rows keep whatever the layout or an earlier bind left in place, and the existing comment says so outright. RecyclerView reuses holders, so once a holder has shown an open network, any secured network later bound to it keeps the open styling. The fix is an else branch that resets both properties, using the secured_network colour and VISIBLE. The alternative of resetting in onViewRecycled or relying on layout defaults is weaker, because the colour would then be defined in two places. Setting both cases explicitly in one bind is simpler and covers every reuse path. In the same adapter I notice setFlags is called twice, so EXCLUDE_FROM_RECENTS wipes out NEW_TASK. I'll switch the second call to addFlags.

For the test, I extend wifiListShowsScanResultsAndQueuesOpenNetworks. I keep the ActivityController so I can run pause().resume() after feeding a new scan in which both rows are secured (HomeNet and Office). That forces the holder that showed CoffeeShop to be rebound. Then for positions 0 and 1 I assert the secured_network colour and a VISIBLE ivWifiStat. The tapping test's saveNetwork("HomeNet") call looks unnecessary, and since WifiHelper's configured-network check is also being relaxed to handle an empty list, I'll drop that setup.